The app's Java package root is `com.zalvono.DScam`, which breaks the Java convention that package names are all lowercase. Every source file should move under the lowercase root `com.zalvono.dscam` and compile cleanly, with no code left pointing at the old mixed-case name.

Right now this task file declares `package com.zalvono.DScam.tasks` and imports `GroupListModel`, `GroupModel`, `ApiSrvCamera`, `ErrorCodeVo` and `SrvGroupListVo` from the `DScam` tree. The root is being renamed across the whole codebase, so this file's package line and those imports must become `com.zalvono.dscam`, or it will not resolve anything. The `com.zalvono.sylib` import belongs to a separate library and does not change. Rewriting the declarations is better than aliasing or keeping both names: Java has no package aliases, and on case-insensitive filesystems `DScam` and `dscam` collide.

The same edit goes into every task, camera and recording class that imports from the root, including the generated `R` import. The source directories have to be renamed to match. The manifest, build namespace, resources and any reflective or string references to the old name probably need a look too. The main test is a clean build with no remaining `DScam` references.